The delivered-orders list callback throws a NullPointerException when the server returns a successful response with no list in it. The first check dereferences the list before any null test. Also, when the tab becomes visible again after the data has changed, the reload keeps the old page counter and fetches the wrong page. Empty responses should be handled without a crash, and a reload should start from the first page.

In the success branch of the order-list callback, the first condition calls bean.list.size() with no null check. The later branches already guard with bean.list != null, so a response with a null list throws before it ever reaches them. The addAll into mDeliveryOrderList after that would throw too. I'll add the same null guard to the size check and to the addAll, and leave the page logic alone. A full page of 10 or more still advances mPage. A shorter non-empty page still calls setNoMoreData. A null list now falls through to the remaining branches and appends nothing, but notifyDataChanged still runs.

In setUserVisibleHint, the isDataChange && isFirst path calls loading() and getSendOrderListThread() without touching mPage. After earlier paging, that request asks for a later page instead of a fresh first page. I'll reset mPage to 0 there. The list probably also needs clearing before the fresh load, and that depends on code I still need to check. A test should cover a null list not crashing, a full page incrementing mPage, and a reload starting at page 0.